Code that turns an animation format into readable text, or compares formats, reaches the same logic through several differently named helpers, one of them on a separate utility class. I want a single consistent set of names so call sites agree and drift stops.

In transcodeGif, the start log prints source and target through MediaAnimationFormat.formatName, and the result log prints the target the same way. Elsewhere the same job goes by typeName or MediaFileUtils.displayName. Equality is spread across areEqual, sameFormat and matches, hashing goes through formatHash, and the raw value is read as getFormat, getKey or name. I could keep formatName as an alias, but then the drift would stay. So I move every caller to one vocabulary: displayName for readable text, isSame and hashCodeOf for equality, describe for toString, value for the raw string, and getDefault for the default.

Here only the two log calls change. The returned result stays the same. I still need to check that displayName prints the same text formatName did, so the log lines do not shift. The other call sites move together: MediaTypeResolver, the strings class, the plan and request equals, hashCode and toString, the mappers, and ToolSelection. Tests should pin the log text, that isSame agrees with hashCodeOf, and the convert-action message text.